Pressing OK in the backup set dialog can fail with a NullPointerException. This happens when the set has no selected paths or no source filters, or when no working copy of the source was ever set up. OK should instead complete normally and carry over whatever lists exist.

Right now copySourceLists wraps each list from the original set in a new ArrayList. It does this for the selected paths, the deselected paths and the source filters. A BackupSet can probably hold null for selected paths or source filters, and in that case the ArrayList constructor throws. doOK also calls copySourceLists(sourceWorking, sourceOriginal) without checks. If sourceWorking was never initialised, the call fails before super.doOK() runs, and the dialog cannot close.

I'll keep null as null rather than turning it into an empty list. Copying null through unchanged keeps the target matching the source, which is safer than guessing what an empty list would mean. I'll leave deselected paths as they are for now, and whether that list can be null still needs checking. In doOK I'll skip the copy when sourceWorking is null, so the original stays untouched and super.doOK() still runs. Tests should cover copying a set with null selected paths and null filters, and OK with no working copy.